If the phone's hotspot is switched off outside the app, for example from quick settings, the main screen still shows the link as on. It should notice the system hotspot change and drop the link, just as it does when the unit's link goes off.

Right now MainPresenter's receiver listens only for the app's own broadcasts, such as mirror_off, fab_link_off and link_off. When link_off arrives, it posts message 5 with a 5000 ms delay, which gives the hotspot time to report that it is off before the AP state is checked. Nothing watches the system hotspot itself, so a toggle made outside the app goes unnoticed. I'll register android.net.wifi.WIFI_AP_STATE_CHANGED on the same filter and handle it in the same branch as link_off. That reuses the delayed check instead of adding a second path for reading the AP state. The login presenter gets the same intent and posts its own check, message 1.

Because a system broadcast can arrive at any moment, a delayed message may still be queued after the screen is torn down. In destroy I'll call handler.removeCallbacksAndMessages(null) before unregistering the receiver, so nothing runs against a destroyed view. A test should switch the AP state to off, send the broadcast, idle past 5000 ms, and confirm that hotspotEnabled is false.